Tapping play on a server video works, but the video screen has several problems. The progress spinner disappears as soon as playback is requested, before the video can actually play. If playback fails, the spinner never goes away. The view analytics event fires on every player state change rather than once per video. Both the server and YouTube view events send the user's session token to analytics. When the user leaves the app and comes back, the server video does not play again. The YouTube view also stays attached to the host activity after the fragment is gone. The goal is a loading indicator that reflects what the player is really doing, one view event per video with no session token in it, and a server video that resumes cleanly after the app returns to the foreground.

Right now the `onPlayerStateChanged` listener only checks `playWhenReady`. That flag is already true before the listener is attached, so the branch runs on every state change, including buffering. Each time it hides `progressBar_video` and logs `VIEW_SERVERe_VIDEO` with a bundle holding `usertoken` from shared preferences. The YouTube path logs `VIEW_YOUTUBE_VIDEO` with the same token. `onPlayerError` is empty, so a failed load leaves the spinner showing forever. `onPause` releases the player when `rl_videoLayout` is visible but keeps the released instance in `player`. No `onResume` exists, so after a trip to another activity nothing rebuilds playback.

For the spinner and the event, I will hide the bar only when `playWhenReady` is true and the state is `STATE_READY` or `STATE_ENDED`. I also require the bar to still be `VISIBLE`. That one visibility check gives me "once per video" without a separate flag that would need resetting on each new video. Buffering keeps the spinner up, and a video that jumps straight to ended still clears it. Both analytics events get an empty `Bundle`, because the session token has no business in analytics. `onPlayerError` hides the spinner.

For resume, I could avoid releasing in `onPause`, but holding a decoder in the background is wasteful. Instead I set `player` to null after releasing. A new `onResume` then calls `showServerVideo` with the `"uri"` argument when `player` is null and the video layout is visible. I still need to check three things. First, that the `"uri"` argument is always set when the server video is shown. Second, that the first `onResume` after creation cannot start a duplicate player. Third, that any other code reading `player` (such as the close handler) copes with null. In `onDestroy` I remove `youtubePlayerView` from the activity lifecycle, since the activity outlives the fragment and would otherwise keep the view as an observer. That probably pairs with an `addObserver` call elsewhere, which I should confirm.

A test should open a server video, wait until the player reports at least `STATE_READY`, and check two things: the progress bar is hidden, and exactly one `VIEW_SERVERe_VIDEO` event was logged with an empty bundle. It should then start another activity, go back, and assert that the player reaches ready again with no player error.